The lazy-list item content for the tile rows does not line up with the rest of the UI code. Its item scope is cast to a type with an unclear name, and row spacing goes through an opaque helper. Its node setup mixes `ComposeUiNode` members and `materializeModifier` with the project's own setter holder, which the hash-update step already uses. Sibling content classes need the same cleanup. I want this file to build against the same APIs as its siblings and read plainly, with exactly the same rendering: same items, same 10 dp row spacing, and the same node order.

`ListItemsContent` is a four-argument function. It switches on `variant`, and each branch casts `arg1` to the lazy item scope, `arg2` to an index, `arg3` to the `Composer` and `arg4` to the changed flags. All three branches cast the scope to `y.b_2`, a type whose name is unclear. The value is only ever used as the lazy item scope, so I will type it as `LazyItemScope` in branches 0, 1 and else. That makes the signature say what it is.

Branch 1 builds a full-width row by hand. It gets the row measure policy from `w.u1_2.a`, passes it a spacing from `w.i_2.g(10)`, and then emits a layout node. The emit sequence is: start a reusable node, create the node when `composer.inserting` is true and reuse it otherwise, then run the setters for measure policy, locals, composite key hash, hash update and modifier. Each tile inside the row repeats the same sequence for a Box. Today the factory and four of the setters come from `ComposeUiNode` (`Constructor`, `SetMeasurePolicy` and so on), and the modifier comes from `composer.materializeModifier`. The hash-update step, though, already goes through `m2.g_2.h`. So one node setup mixes two sources for its setters. The neighbouring files have the same mix and are moving to `materialize` and the `m2.g_2` holder. I will do the same here, so every setter and the factory come from `m2.g_2` and the factory is typed as `m2.f_2`.

I could go the other way and replace `m2.g_2.h` with a `ComposeUiNode` member. But the sibling classes are settling on the `m2.g_2` form, and mixing the two approaches across files is what I am trying to get rid of. The mapping is: `b` is the constructor, `f` the measure policy, `e` the resolved locals, `g` the composite key hash, and `d` the modifier. I need to keep that mapping exactly as it is in the sibling files, because passing the wrong setter to `v0.f_2.F` would put a value into the wrong slot on the node.

For spacing, I will write `Arrangement.spacedBy(10.dp)` in place of `w.i_2.g(10)`. The other files make the same substitution, such as `spacedBy(4f.dp)` and `spacedBy(8f.dp)`. So I am treating `w.i_2.g` as a spaced-by arrangement that takes a dp value. The row should still get a 10 dp gap, and a mistake in units here would be easy to miss. I am leaving `w.u1_2.a`, `w.o_2.d` and the `v0.f_2` helpers alone for now. They still need a look, but this change does not depend on them.

The order of the steps matters. The file comment says every `c0` is closed by a `p(true)` and every `Y` by a `p(false)`, and that the closing calls at the end of the row must mirror the opening order. I am only swapping which symbol each call refers to, not the order of start, create or use, setter and end calls, so the balance is unchanged. The per-tile weight guard (`!(1.0f > 0.0)`) and the remembered action keyed on `composer.changed` of both callbacks also stay as they are. The imports change with the edit: `materialize`, `Arrangement`, `dp` and `LazyItemScope` come in, and `materializeModifier` and `ComposeUiNode` go out. I need to make sure nothing else in the file still refers to `ComposeUiNode`.

To test this, I would compose a list that uses variant 1 with a row of several tiles. I would check that the tiles are laid out side by side with a 10 dp gap and each fills its weighted share. I would also recompose with the same data and confirm that nodes are reused rather than recreated. Separately, I would confirm that variants 0 and the else branch still render when given a real `LazyItemScope`, and that tapping a tile still calls the current callbacks.